On the change-password screen, a new password that fails the strength rules is reported as "password does not match", which misleads users into retyping the repeat field instead of choosing a stronger password. The error should say the password is too weak. Separately, after a successful change, the success dialog treats both entry paths the same. When the user came from their profile, pressing OK should close the screen. When they arrived through the OTP reset flow, the app should go on to the login screen without that dialog also trying to close the screen.

Both submit paths in ProfileChangePasswordFragment call hasValidPassword(). When it returns false, they put R.string.password_does_not_match on the newPasswordEditTV edit text and return. That check is about strength, not about the repeat field. A real mismatch is probably caught earlier, through the repeatPasswordEditTV isInvalid guard, so the message is simply the wrong string. I'll use R.string.password_too_weak in both places. That string needs to exist in the resources, including any translations, so I'll check that before relying on it.

In updateResult, a 200 response clears all three fields and then calls showSuccessMessage with a hard-coded true. The boolean probably means "close the screen when OK is pressed". If viaOTP is true, the fragment then immediately navigates to loginFragment, so closing on OK would fight that navigation and could pop the wrong destination. Passing !viaOTP!! keeps the closing behaviour for the profile path and leaves navigation to the OTP path. I prefer this to splitting the call into two branches, because only that one argument differs. I'll also update the comment so it says the screen closes on OK. The value is force-unwrapped here just as it already is in the takeIf on the next line, so a null viaOTP would already crash in that spot. I'll confirm it is always set from the arguments.

Tests should cover three things. A weak new password should show the too-weak error and never reach the request. A 200 response in the profile flow should clear the fields and close the screen on OK. A 200 response in the OTP flow should reach loginFragment without a second pop.